The network callbacks post their results through differently numbered helpers. Fragments use `sendMessage6` and activities use `sendMessage2`. These names say nothing about what the methods do and make callers easy to get wrong. Every callback should post its code and payload through one plainly named `sendMessage`, and the codes and payloads must stay exactly as they are.

In GetJudgesDiscussNetWork, `onFailure` posts code 4422 with `getError(e, message)` through `((BaseFragment)mFragment).sendMessage6`. `onResponse` posts 4421 with the raw data the same way. The numeric suffix is unclear and carries no meaning, and activity-side callers use a separate `sendMessage2`. I want a single `sendMessage(int, ...)` on both BaseFragment and BaseActivity. These loaders only call it, so the base classes probably need the method renamed or added with the same argument types, and that still needs a look.

I am renaming the calls and nothing else. The message codes (4421, 4422 here, and 0, 1, 2, 3, 395, 624453, 83849 in other loaders) and the `pageNo == 1 ? 2 : 3` branches stay untouched, because handlers switch on them. Every caller must be updated together, including CollDownNetWork's cast to CollDownFragment and the branches that fall back to BaseActivity. Compilation is the main check. A test should pin that 4421 carries the data and 4422 carries the error text.